The count helpers on observable value-view fields take a parameter named `i`. That reads like a loop index, not the count being stored. Rename it to `count` so the intent is obvious at call sites and in the helper body. Behaviour must stay exactly the same.

Right now `setCount` on `ObservableField<ValueViewData>` passes its `i` argument to the private `updateCount`. That function reads the field and, if it is non-null, sets a copy of the value. The copy keeps `label`, `options` and `index` and puts `i` in the third position. The comment already says only the third component is replaced. Still, the name `i` suggests an index, and `ValueViewData` really does have an `index` field, so someone reading `copy(value.label, value.options, i, value.index)` could easily mix them up.

I am renaming the parameter to `count` in both functions and nothing else. The null check and the positional `copy` call stay the same. Switching to named arguments in `copy` would be clearer, but it depends on the property name of the third component, and I have not checked that here. Callers may use named arguments for `setCount`, so I need to search for `i =`. Existing tests should be enough; the only thing to confirm is that the count still lands in the third component.